The reader's brightness helper class has public names that are misspelled or break Java naming conventions. The minimum-brightness field is spelled "minbreight", and the two mode-switching methods start with capital letters (UseSystemLight, UserCustomLight). "UserCustomLight" also reads as if it concerns a user rather than applying the custom brightness. These names are confusing to read and search for. The wanted outcome is conventionally spelled, lower-camel-case names, with brightness behaviour left exactly as it is today.

Today ReaderLightTools exposes a public static float minbreight set to 5.0f. It is the floor for brightness. getThLightValue uses twice it as its default, useSystem-mode clamping raises the system value to at least it, and setSysLight clamps its input to the range minbreight to 100 before applying it as a fraction of 1.0. The public methods UseSystemLight and UserCustomLight use capitalised method names, which is unusual in Java. "UserCustomLight" looks like a typo of "Use", which makes it read as if it were about a user. None of this is a logic fault, but the names cause confusion. I plan to rename the field to minBrightness and the methods to useSystemLight and useCustomLight. I will keep every comparison, constant and default as it is, and update the Javadoc that names the field.

I considered keeping deprecated aliases for the old names. Both the field and the methods are public static, though, and callers probably sit only inside this project, so a clean rename with every call site updated is simpler. Other files that call UseSystemLight, UserCustomLight or read minbreight need to be found and changed in the same step, or the build breaks. Reflection or string references to these names are unlikely, but I should still search for them. A test should pin down that getThLightValue still defaults to 10 when nothing is stored, and that setSysLight still clamps values below 5 up to 5 and values above 100 down to 100.